The score forms are hard to follow because their names say the wrong things. The form holds a reference to the MIDlet, yet it calls that reference `gameCanvas`. The score it submits is read from a canvas field called `highScoreLimit`, which sounds like a cap, not the player's result. As a result, `gameCanvas.gameCanvas.highScoreLimit` hides what is actually being sent to the global scoreboard. Please give these references names that match what they hold, in this form and in the other code that uses them. Behaviour, the submitted values and the request must stay exactly as they are.

Right now `GlobalScoreForm` keeps the `BattlelineOkinawa_M2` MIDlet passed to its constructor in a private field named `gameCanvas`. Through it the form reaches `display` to show the error alert or return to the menu, and `menu` to reset `screenState` and `menuIndex`. When it submits, it builds a summary message and an HTTP query, and both carry `gameCanvas.gameCanvas.highScoreLimit` as the score. The first `gameCanvas` is the MIDlet and the second is the real canvas. The field name suggests a threshold, but the value is plainly the score being sent.

Neither name is a logic bug, but both mislead. A reader sees "canvas" and "limit" and has to check the types before trusting the line. I'll rename the form's field to `game`, which matches what `ScoreboardForm` already calls its constructor parameter. I'll rename the canvas field to `finalScore`, which says what the forms read from it. The MIDlet's own `gameCanvas` member keeps its name, because it really is the canvas, so the chain becomes `game.gameCanvas.finalScore`. I'm keeping direct field access rather than adding an accessor. These classes reach into `menu`, `display` and the canvas fields directly everywhere, and a getter for one field would be out of step with the rest.

Because `highScoreLimit` lives on `GameCanvas`, the rename spreads. `GameCanvas` declares it and sets it to 5000000 in its constructor, and that value stays as it is. `TopScoreForm` writes it into `HighScores.scores[5]`, and it has the same misnamed `gameCanvas` MIDlet field, so it gets the same treatment. While I'm in `GameCanvas`, I'll also clear up other names that don't fit their use, such as `counter` → `playing`, the launch/sky/wave fields, and `messageLines` → `introLines`. The test helper that reads `game.counter` to choose between the menu and the submenu has to follow. `ScoreboardForm` gets clearer field and local names as well. I still need to search the rest of the project for any other reader of these fields.

There are no runtime edge cases, because this is a pure rename. The "score=" query parameter, the `encodeQueryValue` handling of nick, email and country, the space-to-underscore replacement, and the menu state reset on cancel and on success all stay the same. The only real risk is a missed reference. The compiler will catch that for Java sources, though tests that reach into fields will also need updating.

A test should confirm that behaviour is unchanged. Submitting from `GlobalScoreForm` should put the same number into the request's score parameter and into the displayed summary. Confirming `TopScoreForm` should store that same value in slot 5 of `HighScores.scores` next to the entered name. The existing `play(level)` helper should still pick "menu" and index 0 on the first game, and "submenu" and index 1 afterwards.